Screens in the order flows reach their dependencies through a mix of holder entry points: an instance property here, a static getter there, a generic app component elsewhere. Order details should follow one consistent, per-feature pattern for injecting itself and releasing its scope.

Today OrderDetailsFragment injects itself through AppComponentHolder.instance.orderDetailsComponent.inject(this) in onCreate. In onDestroy it calls AppComponentHolder.instance.clearOrderDetailsComponent(). Its host, TrackingOrderDetailsActivity, already works through a tracking-order-details scope via static holder calls. The fragment instead goes through the instance and a separately named order-details component. The wider effort gives each feature an injector on the holder with named inject methods and a matching clear. So the fragment should use the same tracking-order-details injector as its activity, through injectOrderDetailsFragment, and clear it with clearTrackingOrderDetailsInjector.

Ordering still matters. Injection must stay ahead of any presenter access, because the presenter is lateinit. One thing needs a look: the fragment and the activity will both clear the shared injector on destroy. I should check whether the holder drops it and recreates it lazily, so a fragment recreated under a live activity still gets an instance. A test should confirm the fragment's presenter is set after onCreate, and that a fresh launch after destroy gets a new scope.